The view binding classes, DocumentDeleteItemBinding among them, implement an opaque interface `q4.a_2` and look up children through `q4.b_2.a`. Nobody can tell what these do. They should use the standard AndroidX view binding interface and child lookup, so the code reads clearly and matches the library's documented API.

DocumentDeleteItemBinding wraps a LinearLayout root. It implements `a_2`, and its bind step looks up the required `bottom_item_delete_button` by calling `b_2.a(rootView, id)`, casting the result to AlarmButton and breaking out of the `missingId` block when the lookup returns null. The names `a_2` and `b_2.a` are unclear. They probably correspond to the view binding contract and its find-child helper, but the code does not say so. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not adding a local wrapper, because that would keep the indirection I want gone.

The null check, the cast and the `missingId` flow stay as they are. The same swap applies across the sibling bindings, such as RuleCardBinding, LoginSsoBinding and SafetyPhoneNumberBinding. I still need to check that the viewbinding dependency is available to each module. A test should bind a layout that has the delete button and confirm the field is set. It should also confirm that a layout missing the button still takes the `missingId` path.